The help viewer misbehaves in several small ways. Help pages sometimes end with a repeated chunk of text. Pages read from disk can end with garbage characters or be cut short. Relative paths containing "..", especially several in a row, resolve to the wrong entry or throw. Lower-case image tags are skipped when an upper-case tag appears later in the page. An interrupted image load crashes with a null pointer. The top-object lookup can return an index past the end of the list. Help pages and their images should load completely and correctly, and streams should be closed when reading finishes.

The archive read loops in getHelpFile have a bug at end of stream. When in.read returns -1, the first test fails, so control falls into the else branch and appends the whole inStr buffer again. That buffer still holds the previous block, so the tail of the page is repeated. I want that branch to append only when inSize is not -1. A full buffer, where inSize equals inSZ, still takes the else branch as before. On -1 the loop breaks without closing in, so I close it right there. A close on the exception path probably needs a separate look.

The plain-file path sizes a char array from f.length() and calls read once. One read can return fewer characters than asked. Also, f.length() counts bytes, so multibyte text decodes to fewer chars than the array holds. Either way, new String(str) carries unfilled trailing chars into the HTML. I loop until the array is full or read returns nothing more, and I build the string from only the n chars actually read.

The ".." resolution appears twice, once in getHelpFile and once in loadImages. It pops tokens off a stack from the end of the path. On "..", it pops one more element and discards it. That breaks with consecutive "..": the second ".." is thrown away as if it were a directory, so the wrong parent survives. It also probably throws when nothing is left to pop. A skip counter handles this: each ".." increments it, and each following real segment is dropped while the counter is positive. If there are more ".." than directories, the counter just stays positive and nothing throws. I apply the same fix in both places so they stay consistent. A test should resolve "a/b/../../c" to "c" and "a/../b" to "b", and should check that a leading ".." does not throw.

In parseImages, both loops find the next tag with indexOf("<IMG ") || indexOf("<img "). Because of short-circuiting, any upper-case tag after start hides every lower-case tag before it. The second loop then copies those earlier tags as plain text without processing them. I want the earliest of the two matches, so I put that choice in a small static helper that both loops call. Still matching only two spellings, and not mixed case, keeps the existing behaviour otherwise. A test page with "<img " before "<IMG " should have both tags handled.

In loadImages, the InterruptedException handler sets images to null, and the very next statement calls images.trimToSize(), which guarantees a NullPointerException. I keep the partially loaded vector instead and restore the thread's interrupt status, so callers can still see that an interrupt happened.

Finally, getTopObject returns i when index >= 0. The loop can probably leave i equal to size() when it runs off the end, which gives callers an index out of range. Falling back to index whenever i is not below size() keeps the result inside the list. This needs a test where y lies below the last object.